The test helpers for the photo flows are scattered and inconsistent. Two test classes each carry their own copy of the routine that collects visible texts, and the copies differ. Two classes also each encode a Bitmap to JPEG in their own way. The "My photos" path in the cover-art tests fakes the gallery with a hand-built cursor and a made-up content URI, while the device-tab tests insert a real MediaStore row. I want one shared way to put a picture with chosen contents into the gallery, and one copy of each helper. That way every flow exercises the same gallery behaviour.

Today `galleryPicture(resolver, name)` in DeviceTabTest inserts a MediaStore row under DCIM/Camera. It then calls `writePicture`, which compresses a fixed blue 64×48 bitmap at quality 90 straight into the stream and closes it. The camera tests use the same `writePicture` on a `FileOutputStream`. CoverArtActivityTest's `fromMyPhotos` does something quite different. It writes the caller's bitmap, or an empty file when `photo` is null, to DCIM/photo.jpg. It registers a `RoboCursor` and an input stream for `content://gallery/photo/1`, and hands the result back via `started(main, Intent.ACTION_CHOOSER)`. So the cover-art tests never go through the gallery path the device tab actually reads. They could pass or fail for reasons unrelated to the app.

The obstacle to reusing `galleryPicture` there is that its contents are fixed. `fromMyPhotos` needs arbitrary bytes, including zero bytes for the null case. So I'll make `galleryPicture` take a `byte[]` and write exactly that, then close the stream. Taking bytes rather than a Bitmap is deliberate: an empty array cannot be produced from a Bitmap, and the null-photo case depends on it. Following from that, `writePicture` becomes a function returning the blue picture's bytes. The camera tests then write it with `Files.write`, which also closes the file, so nothing is left open where `writePicture` used to close it. The new version encodes through the shared `jpeg(Bitmap)` at quality 100 rather than 90. The camera test compares the copy byte-for-byte against whatever was written, so the change in quality should not matter. Still, I want to check that no test expects a particular size or colour error from the old encoding.

`jpeg` currently lives in CoverArtActivityTest and `texts` exists twice. I'll move both into AppTest so every subclass gets them without qualification. The two `texts` copies differ. FacebookTabsTest's version only collects a TextView when `isShown()` is true, while DeviceTabTest's collects every TextView. I'll keep the `isShown()` variant, since hidden text should not count as displayed. TimelineActivityTest reads the tab widget labels through `DeviceTabTest.texts` and will now use the inherited one. Those labels should be shown once the tab activity is set up, but I need to confirm "NEWS FEED" and "FRIENDS" still come back first with the visibility filter applied.

`fromMyPhotos` then becomes short. It opens the tab with `DeviceTabTest.openTab`, inserts the picture with `galleryPicture`, and clicks `beautify_in_albums`. It then hands the next started activity-for-result on `main` to `DeviceTabTest.deliver` with the URI. I should check that `deliver` does the idling the old code did by hand after `receiveResult`, and that the request it receives is the picker started by that click. That check matters because the old code explicitly looked up the chooser intent.

The other edits follow. TimelineActivityTest changes its static import from `writePicture` to `picture` and passes `picture()` to `galleryPicture`. It also writes the camera file with `Files.write`. DeviceTabTest drops its now-unused ViewGroup, TextView and FileOutputStream imports. FacebookTabsTest drops its `texts` copy and the ViewGroup, TextView and ArrayList imports. CoverArtActivityTest loses its MediaStore, RoboCursor, ByteArrayOutputStream, FileInputStream, Files and Arrays imports. AppTest gains the imports for Bitmap, the view classes, ByteArrayOutputStream and the list types.

For verification, the existing tests should stay green. The gallery and camera tests in DeviceTabTest and TimelineActivityTest, the tab-label checks, and the cover-art options reached through "My photos" all need to pass. In particular, the null-photo case should still exercise an empty picture, now stored through a real MediaStore row. The photo-based options should still see the caller's bitmap after a quality-100 round trip.